Keyword replacement for Oracle-to-Postgres migration handles entries with an empty target differently from the blocker-keyword path. For example, trigger code like TO_NUMBER can be wiped out, which breaks the converted function. A keyword with no target should be kept. "EMPTY" should still delete it, as the blocker path already does.

Right now replaceKeywords runs replaceAll over each entry of the keyword list loaded through DbBlockerImpl. It uses the raw getTargetKeyStr() as the replacement. So an entry with an empty target deletes every word-boundary match of its source keyword, and an entry whose target is the literal "EMPTY" writes that word into the script. The doc comment does not mention replaceBlockerKeywords, which treats "EMPTY" as "delete" and an empty target as "leave unchanged". I want the same meaning here, so one keyword table means the same thing on both paths. Otherwise the table would need entries split by which path reads them.

I map the target before replacing: "EMPTY" becomes "", and an empty string becomes the source keyword itself. That is a no-op replace, but it keeps the loop simple. A null target would still throw, and I'm not handling that. I'm adding a trigger test that checks TO_NUMBER(:NEW.CODE) survives as TO_NUMBER(NEW.CODE).